Test conditions passed to the shared await helper cannot throw checked exceptions. Every test that polls a Parse query must wrap it in try/catch or a local helper, and the tests disagree on what a failure means. A throwing condition should fail the test with its real error.

Today await in ParseTestSupport takes a BooleanSupplier, so any condition that calls ParseQuery.get or count, or Future.get, has to catch the checked exception itself. The tests handle it differently. SubActivityTest has a private fetch that rethrows as AssertionError. Several DreamRepositoryTest conditions catch and return false, which hides a real failure until the 20-second timeout and then reports only "timed out". The backup-row condition rethrows as AssertionError. I'll switch await to accept a Callable<Boolean> and declare throws Exception, so an exception from the condition propagates straight out and fails the test with its cause.

Then the wrappers can go. SubActivityTest can inline ParseUser.getQuery().get(...) and drop fetch. Three of the DreamRepositoryTest lambdas become single expressions. Helpers that call await, such as wall, must widen their throws clause, and probably any other callers in the project need a look for the same reason. One behaviour change: conditions that used to swallow errors and keep polling will now fail on the first exception. Such an error should be rare, since these queries target data the test has just saved.